When the locale's date pattern puts the year first as year-month-day, or uses day-year-month, the date fields come out in the wrong positions, with day, month and year mixed up. Every field ordering should map correctly, so these locales show and read dates properly.

The reordering routine in TimeAndDate builds a three-slot neworder array from the relative positions of day, month and year. Four of the six orderings map to either the identity or a two-way swap, and a swap is its own inverse, so it does not matter which way the mapping is read. The two remaining orderings, dym and ymd, are three-cycles. Today dym gets 1,2,0 and ymd gets 2,0,1, which are each other's inverses. So these two branches apparently hold the permutation in the opposite direction to what the array's users expect, and the fields rotate the wrong way. That fits the symptom showing up only for these two orders.

The fix is to swap the two values, giving dym 2,0,1 and ymd 1,2,0, and leave the swap cases as they are. The alternative is to invert how callers read neworder, but that would touch every ordering rather than just the two wrong ones. A test should run all six orderings with a date whose day, month and year values are all distinct, and check each field lands in its slot. That catches the ymd and dym cases and keeps the others fixed.